The code compares the sales mode against bare numbers such as 1 and 0 in many places, including the client search. The same goes for client status and validation types. A reader cannot tell what a value means without knowing the convention. I want these checks to say "manager mode" or "seller mode" by name, with behaviour left exactly as it is, so the intent is clear and the places stay consistent.

In the client search, the branch for obterModoDeVendas() == 1 searches clients of every seller. The else branch, marked VENDEDOR, adds idDoVendedor to every condition. The comments also talk about "mode 1". The same literal appears in Pedido, VisitaSemVenda, ClienteConfigActivity, PedidoActivity and ClientehostActivity, and GtmPedido tests for 0. Nothing there says that 1 means manager and 0 means seller. I'll put named constants on GtmVendedor, MODO_GERENTE and MODO_VENDEDOR, and compare against those. I don't want an enum, because obterModoDeVendas() returns a number that every caller already compares.

In this file I only replace the comparison and reword the comments to say "manager mode". The selection strings, the filtroCidade handling and the treatment of an empty query do not change. Other files get the same treatment, with similar constants for client status 2, title status 1 and the SimpleValidate types. The constants must keep exactly the old values, MODO_GERENTE = 1 and MODO_VENDEDOR = 0. A test should pin down that the search still returns every seller's clients in manager mode and filters by the logged seller otherwise.